The check for whether a client jar contains the JNLP launcher class opens the jar and never closes it. Each check leaks a file handle and can keep the jar locked. The jar should be released once the lookup finishes, whether it finds the entry, misses it, or throws.

Right now `containsJnlpLauncher` builds a `JarFile` from `sourceJarFileName`, calls `getEntry(jnlpLauncherClassFile)`, and returns true or false. `sourceJar` is never closed. Every call holds an open file descriptor until the object happens to be garbage-collected. In a `ServletContextListener` that may run across redeploys, that can pile up. On some platforms it also blocks later attempts to replace or delete the jar.

I'll wrap the lookup in try/finally and close the jar in the finally. That covers both return paths and any exception out of `getEntry`. Try-with-resources would be tidier, but it depends on the project's Java language level, which I still need to check. Try/finally works at any level and leaves the exact-match lookup and the return values unchanged.

A useful test points the method at a jar with the launcher entry and at one without it. It checks the boolean in each case and then confirms the jar file can be deleted or reopened without a leaked handle.